The GPS status check on the map screen runs the whole state update on the IO dispatcher, so the screen state changes from a background thread. Only the GNSS query should run off the main thread. The resulting state should be published on the main thread, where UI state is expected to change.

Right now checkGnssStatus launches a map job on Dispatchers.IO. Inside that job it calls emitState, and the copy reads LocationMapModule.checkGnssStatus() inline. So both the status query and the state emission happen on an IO thread. The query belongs there. The emission probably does not, since whatever emitState writes to is observed by the UI and would then be mutated off the main thread.

I'll keep the IO launch so the possibly blocking GNSS query stays off the main thread. I'll hold its result in a local, then switch to Dispatchers.Main with withContext only for emitState. That keeps the blocking work and the UI update on the right threads. Moving the whole job to Main would put the query back on the main thread, so I won't do that. The job returned to callers stays the same. A test should check that emitState runs on the main dispatcher, with isOpenGnss matching what the module reports.